UserInfo, the small user card shown next to posts, comments and lists, holds no data today. Every getter hands back null in a type callers cannot use. The setters for avatar and follow state do nothing, and building a card from a full User copies nothing. So names, avatars, badges, level, region and follow state never reach the screens that show authors. I want UserInfo to keep what the server sends and what a User already knows, and to return it through the existing getter names with their natural types. Toggling follow or changing the avatar must stick.

Right now UserInfo declares a getter for every attribute a user card needs: avatar, userId, name, roleTitle, the v-badge trio, helpUser, region, level, the talent flags, following, ticketStatus and so on. Each one returns null, and its return type is a private nested class that nobody can construct or read. setAvatar and setFollowing ignore their argument. Both constructors, the no-argument one and the one taking a User, have empty bodies. The class implements Serializable but has no state to serialize, so anything that parses a server response into it, or passes it between screens, ends up with an empty object.

The fix is to give the class real fields and make the accessors plain. I am using public fields named exactly after the getters: avatar, userId, name, vIcon, vLink, vContent, isCorporate, textTag and the rest. The JSON mapping probably binds by field name, and the sibling models being reworked alongside, VoUserMe and AgreeUser, follow the same pattern, so the cards stay consistent. Each getter returns its field with the obvious type: String for text, int for level, role, following and ticketStatus, long for createTime, boolean for the talent flags, and HelpUser and PortalRegion for the nested objects. I keep the existing method names as they are, including the odd getvIcon, getvLink, getvContent and the boolean getIsCorporate, because callers already use those names. setAvatar and setFollowing now store their values. I am also adding a setter for name, since the card's name sometimes needs updating in place.

The constructor from User is the part that needs thought. It should copy only what the two classes really share: id into userId, plus name, avatar, roleTitle, profession, skillDesc, hgIcon, the v-fields, helpUser, region, addr, level, gender, the three talent flags, levelShortImage, isCorporate, createTime and bigcityAreaName. Following has to stay out. User stores following as a boolean, while the card uses an int, and I would rather not invent a mapping here. Role, ticketStatus and textTag get no counterpart in the copy either, so they keep their defaults of 0 and null. The constructor does not check for a null user and will throw on one. I believe callers always pass a real user, but that needs a look at the call sites.

The constructor depends on User exposing working getters: getId, getvIcon, getIsCorporate, isBooleanShareTalent and the rest. User is being filled in with real fields at the same time, so I need to confirm each accessor I call exists there with a matching type. The other card types that are getting real bodies alongside this one, VoUserMe and AgreeUser, should agree on names and types for the shared fields.

Since the getter return types change from marker classes to real values, every caller that compiled against the old signatures has to be checked. Any code that assigned these results or compared them probably needs no change, because the intended types match what the views expect, but the compiler will show where it does not.

Tests should pin down a few things. Parsing a representative JSON payload into UserInfo should fill every field, including the nested helpUser and region. Building a card from a populated User should copy each shared field, including userId from id, while following stays 0. setFollowing and setAvatar should round-trip through their getters. And a Java serialization round trip should preserve the values.